The local JSONArray in ContactList's confirm-button click handler is misspelled "conatactArray". The typo makes the selection-collecting code harder to read and search. It should be spelled correctly everywhere it appears, and the activity's behaviour and result must not change.

The onClick handler in ContactList declares a JSONArray called conatactArray. It loops over the checked positions from listView.getCheckedItemPositions() and puts a contactPut object into the array for each selected item. It then serializes the array into the return Intent's data URI, calls setResult(1, returnIntent) and finishes. The name is just a typo. It is local to this handler and used in three places: the declaration, the put inside the loop, and the Uri.parse call.

Since the variable is local, renaming it to contactArray at those three spots is enough. The JSON text, the data URI and the result code stay exactly the same. Nothing outside this method can refer to the name, so no other file needs to change. The one thing to check is that every use gets renamed, so the handler still compiles. A test would only need to confirm that the returned Intent data string is unchanged for a given selection.